The map selection screen works, but the names in its state handling mislead anyone reading it. The string that holds each map's saved state is called `quemapa`, the same name the purchase code uses for the map number it checks (`quemapa==2`). The gold-saving editor is called `editorpiedra`, and the save helpers for maps two to ten all call their editor `editormiestadouno`. I want each name to say what it holds, so the screen is easier to read and maintain. Stored keys, defaults, state values and behaviour must stay exactly as they are.

In onCreate the screen reads ten state strings, one per map, from ten preference files. Map one uses "estadouno" with a default of "3", and maps two to ten use their own keys with a default of "2". Each string goes through Integer.parseInt into estadoun, estadodo and so on. The comments explain the values: 2 means waiting to be bought, 3 means start afresh, 4 means resume. The temporary string for all ten reads is called `quemapa`. The ten guardaestadoX helpers reverse this: String.valueOf on the field, then clear, putString and commit on the matching file. Each helper also calls its temporary string `quemapa`.

The trouble is the name. In the purchase code, `quemapa` is compared as an int (`quemapa==2`) to decide which map's state to change after a buy. It is probably a field or parameter holding the map number. Using the same name for a string that holds a state value makes a reader wonder whether the two are linked. In onCreate and the save helpers the local may also shadow that other `quemapa`. That works, but it is easy to misread. I will call the state string `elestado` so it reads as "the state", separate from "which map".

The editor names have a similar problem. In the purchase branch, the editor that clears the "cuantooro" file and writes "eloro" is called `editorpiedra`, though it writes gold, not stone. I will call it `editororo`. In guardaestadodos through guardaestadodiez the editor is `editormiestadouno` every time, so a bug in, say, the map-seven helper looks like it touches map one. Each helper will name its editor after its own map: `editormiestadodos`, `editormiestadotres`, and so on. guardaestadouno already uses the right editor name, so only its string changes.

I am keeping this to renames. I could fold the ten save helpers into one method that takes the preferences file, key and value, or turn the ten reads into a loop. The repeated code suggests it. But that would change method signatures and maybe callers, and the aim here is readability without changing behaviour. A larger refactor can come later, once the names are clear. For the same reason, the preference file names, the keys, the "3" and "2" defaults, the clear-before-put pattern and the use of commit all stay as they are. The comment about clear() wiping every key in the gold file still holds after the rename.

The edge cases are about scope, not logic. Renaming the local string in onCreate must not accidentally point at or hide the int `quemapa` that the purchase check uses further down. That check has to keep the same meaning. Each helper declares its editor as a local, so the new names cannot clash with each other. I also need to check that the rename catches every use in each block: every reassignment and every parseInt in onCreate, and the putString argument in each helper. A missed one would either fail to compile or quietly use the other `quemapa`. Other classes are being tidied in the same way, but nothing outside this class refers to these locals.

A test should pin down that nothing visible changes. On a fresh install, map one should read as state 3 and maps two to ten as state 2. After each guardaestadoX call, reading its file back should give the same integer under the same key. After a purchase, the "cuantooro" file should hold only "eloro" with the new coin count, and the bought map's state should be 3.